The Actor field named `typeId` does not hold a type at all. MapManager's `findObject` and `removeByMapId` compare it against map IDs, and subclasses pass a map identifier into it. The name misleads anyone reading or testing actor lookup. It should be named for what it holds.

Right now the Actor constructor takes an int it calls `typeId` and stores it in a public field of the same name. Every consumer I'm aware of treats that value as the object's identifier on the map. `MapManager.findObject(targetMapId)` and `removeByMapId(mapId)` both match on it, and the test helper in MapAndStoryTest finds actors by reading that field reflectively. The mismatch invites bugs, because someone could reasonably assume two actors of the same kind share the value. I'll rename the field and the constructor parameter to `mapId`. That matches the parameter names MapManager already uses. I'm not adding an accessor, because the field is public and read directly.

Because the field is public and the tests fetch it by string name, the rename has to reach every user at once. That means the `MonsterActor` constructor and its `super` call, both MapManager lookups, and the `phone.num(o, "typeId")` call in the test. A string lookup won't fail to compile, so I still need to search the project for any other `typeId` references, including other Actor subclasses and string-based access. Behaviour shouldn't change. The existing test that finds actors by uid through `"mapId"` is what should confirm the rename is complete.